In the organization search view, pressing the keyboard's search, done, go or next button often does nothing. Soft keyboards usually pass no key event for these actions, so the search never runs. Any of those IME actions, or a hardware Enter, should start the search.

The editor action listener on the search field wraps the whole check in an `event != null` test. The check accepts IME_ACTION_DONE, IME_ACTION_SEARCH, IME_ACTION_GO, IME_ACTION_NEXT, or an ACTION_DOWN Enter key event. When a soft keyboard fires an IME action it typically passes a null KeyEvent. In that case the actionId matches, but the outer guard skips it and `startSync()` is never called. The null check is only needed for the Enter-key branch, which reads `event.getAction()` and `event.getKeyCode()`.

I'll drop the outer guard and move the null check into the Enter clause. Because `||` short-circuits, the actionId comparisons fire on their own and the event is read only when it is non-null. The listener still returns false, so the default IME behaviour stays the same. A test should check three cases: each listed actionId with a null event triggers a sync, a non-null Enter ACTION_DOWN triggers it, and an unrelated actionId with a null event does not throw.